The labelled text field in the account area is drawn by two different composables. Kind 0 uses an account-specific one and other kinds use a shared form-fields one, so fields on account screens can look or behave differently. Every kind should render through the one account field composable.

Right now ContentRenderer switches on kind. Case 0 calls AccountWidgets.textField and the default branch calls components.FormFields.textField, which is why the class imports FormFields. Each branch passes label, value, onValueChange, the composer and flags built by x0.b_2.B, with 7 for case 0 and 1 for the default. The account UI helpers are moving onto AccountScreens. ArtistDetailContent's password fields are moving from AccountWidgets.textField to AccountScreens.editableField, and other account pieces such as visibilityLabel and sessionRow are moving there too. So the cleanest fix is to have both branches call AccountScreens.editableField and drop the FormFields import, rather than keep a second field implementation just for the default kind.

I'll keep the switch and the per-branch flag values. They still differ and might matter to how the composable treats its defaults, so I won't merge the branches yet. Whether the flag value of 1 means the same thing to editableField as it did to FormFields.textField still needs a look. A test should check that kind 0 and any other kind both produce the same field, and that the label and the value-change callback still reach it.